The parameter check in CheckParametersUseCase casts every capture parameter key to EnumParameters at each use. The keys should be typed as EnumParameters from the start, so the check reads cleanly and relies on the type system rather than unchecked casts that could fail at runtime.

Right now the loop over captureParams.parameters treats each key as a looser type. It casts eP.key to EnumParameters four times: to get the document type's special default, to fall back to defaultValue, to ask profile.isPresent, and to build the string for incorrectParameterValues. The cast is there only because the map's declared key type is wider than what is actually stored. The fix is to declare the parameters map with EnumParameters keys where captureParams is defined, probably in the capture params model. Then the key is already the right type and the casts go away.

I could hoist a single cast into a local variable. That would still leave an unchecked assumption, and every other caller would keep casting too. The rule itself stays the same. A parameter is reported only when its value differs from the special-or-generic default and the profile doesn't list it. Other places that build or read this map probably need their types adjusted, and I still need to check them. Tests should pin down three cases: a value equal to the default passes, a differing value listed in the profile passes, and a differing unlisted value is reported with its key's toString.